ItemContainer no longer builds against the widget and canvas code around it. The shared helpers it relies on have been renamed or reorganised, and ItemContainer still uses the old names. These cover the spacing used for scroll speed, the background paint call, the screen-width accessor, the viewport's lower edge, and the header and footer bounds kept by the dialog canvas. The container should compile again and keep its current behaviour: painting the visible items, skipping those outside the viewport, and scrolling when up or down selection moves past the header or footer.

Right now the constructor takes scrollSpeed from getMetrics().style. paint draws its background through paintBackground, using GekkoMIDlet.o() as the screen width, and stops walking items once y passes viewport.bottom. isItemVisible also uses GekkoMIDlet.o() for the width. In key handling, case 6 (down) and case 1 (up) compare the moved selection against canvas.footerY and canvas.headerHeight through a canvas instance. The siblings have already moved on. ScrollingItem now reads getSpacing().columnWidth and DialogCanvas.contentHeight statically, and DialogCanvas itself calls GekkoMIDlet.getScreenWidth() and builds Viewport objects. So this file is simply out of step, and it is a naming problem, not a logic bug.

I follow the same pattern as ScrollingItem. Scroll speed comes from getSpacing().columnWidth, the screen width from GekkoMIDlet.getScreenWidth(), and the viewport's lower edge from maxY. The header and footer bounds come from the static fields on DialogCanvas. I still need to confirm that footerY and headerHeight are static there, the way contentHeight is. AppHolder now carries its own headerHeight and footerY too. Those record where the canvas last drew a panel, so reading them from the current dialog is an alternative. I stay with the canvas values because that matches what the code reads today. The background call becomes paint with the same arguments. SpinnerScreen's content painting has moved to paintWithStyle, so paint is probably now the base drawing routine, and I'll check its signature in Widget. I don't touch the argument order, odd as it looks.

The comparisons stay exactly as they are. Down accepts a move when selection plus getNextOffset() is at most footerY, then scrolls by any overshoot. Up accepts when selection plus getPrevOffset() is at least headerHeight and scrolls by the negative difference. The blurSelected paths run when no focusable item is found. A test should check four things. Moving down past the footer scrolls by exactly the overshoot. Moving up above the header scrolls by a negative amount. Items below viewport.maxY aren't painted. isItemVisible uses the full screen width.